The bottom-tab endpoint now returns one object describing the whole tab bar: selected and unselected icons for each of the five tabs, plus the selected and unselected text colours. The app still expects a list of per-tab entries, so the reply no longer parses and the server's tab styling never reaches the main screen. The app should read and cache the new shape so the bottom bar can use the server's icons and colours.

Right now `postMainTab` in `CommonVersionCheckPresenter` observes a `List<BottomTableBean>`. On success it logs the list. If the list is non-empty, it replaces the "maintab_content" MMKV entry with the list serialized through `JsonUtils`. On error it removes that key. Since the server now sends a single object, deserializing it as a list probably fails. The call then lands in `onError`, and every check wipes the cached tabs. So the fix starts at the type. `ApiServer.postMainTab` has to return `Observable<BottomTabBean>`, and the presenter's observer and import have to follow. I am also switching to the whole-bar `BottomTabBean` in place of the per-tab `BottomTableBean`, so any remaining references to `BottomTableBean` need updating. On success I remove the key and encode the bean directly.

The old "non-empty only" guard has no direct counterpart for an object, so each success now overwrites the cache. That is a real edge case. `BottomBar` passes `getTabTextcolor`/`getTabUntextcolor` to `Color.parseColor` whenever `netTabs` is non-null. A reply with missing or malformed fields would probably throw there. Whoever reads the cache (likely `MainActivity`) should hand the bean over only when it is complete, and I need to check that. I also need to confirm that the `MMKVUtils.encode` overload accepts this bean, perhaps as a Parcelable, and that the reader decodes it with the same type instead of the old JSON list. A test should show that a successful reply is stored and reads back intact, and that an error clears the key.